The "my study" fragment still talks to the tab-indicator library through short, meaningless names. It imports types from i.a.a.a and calls methods like a(), b(), c(), and e_2.a(...). It also reports tab clicks through reportClick on EventTracker2. Other center files are moving to the library's real API (CommonNavigatorAdapter, ViewPagerHelper.bind, onPageSelected) and to trackClick, so this file no longer lines up with them. Each use should be renamed to the readable equivalent. Tabs, indicator, selection styling and click reporting should behave exactly as they do now.

Right now MyStudyFragment builds its title strip with an anonymous subclass of a type imported as i.a.a.a.g.c.a.a. It overrides a() to return tabNames.length, b(Context) to return a ShapePagerIndicator with 16dp horizontal and 9dp vertical padding, and c(Context, int) to return a ShapeMediumBoldTextView. Inside that title view, the overrides a(index, totalCount) and c(index, totalCount) set the text size to 16 and 20; the comments mark them as unselected and selected. The pager is bound with e_2.a(tabIndicator, viewPager). The indicator is told about a selection with tabIndicator.c(index), and tab clicks go through EventTracker2.getInstance().reportClick.

The reason for the change is consistency. StudyTabAdapter and StudyTabPageFragment are switching to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The other center files are switching to trackClick. If this file keeps the old names it either stops compiling or stays the one holdout nobody can read. The existing comment already has to explain what a(), b() and c() mean, which shows how opaque the names are.

The mapping follows from the comment and the return types. a() is getCount(), b() is getIndicator(), and c() is getTitleView(). On the title view, the deselected hook a becomes onDeselected and the selected hook c becomes onSelected. The super calls must be renamed as well, so the base class still applies its colour handling before the size change. e_2.a is ViewPagerHelper.bind. tabIndicator.c(index) is onPageSelected(index) on the MagicIndicator.

I'm keeping the anonymous adapter inside the fragment rather than moving to StudyTabAdapter. StudyTabAdapter builds StudyTabItemView instances and returns a bare ShapePagerIndicator. This fragment needs the padded indicator and the 16/20 size switch, so folding the two together would change behaviour. The comment above setAdapter should describe the new method names.

The renames have to be exact. Both the requestFocus and non-requestFocus branches of the selection method call the indicator, and both need onPageSelected. If the adapter methods get the wrong names, the @Override annotations will fail to compile, which is a useful guard. addPageChangeListener still runs after the binding, so the ordering comment stays true. In reportTabClick, every event id stays as it is: 051203, 051223, 051204, 05120701, 051213 and 05120703. Only the method name changes to trackClick.

ShapeMediumBoldTextView and ShapePagerIndicator presumably implement the new IPagerTitleView and IPagerIndicator types, since StudyTabAdapter returns a ShapePagerIndicator as an IPagerIndicator. I still need to confirm that ShapeMediumBoldTextView exposes onSelected/onDeselected with the (int, int) signature. I also need a search for any remaining i.a.a.a imports or reportClick calls elsewhere in the module. A test should check that the strip shows one title per entry in tabNames, that the selected title is size 20 and the others 16, that swiping the pager moves the indicator, and that tapping each tab reports its existing event id.